The shared click listener in the `listener` package is called `ItemClickListener`. The name hides that it debounces rapid repeat taps, and it reads like a per-item callback interface. Rename it to say what it does, and update every adapter and binder that uses it so the project still builds.

Right now every adapter, including the sales statistics one, attaches `new ItemClickListener()` to `itemView` and overrides `onDebouncedClick`. The subclasses already say "debounced", but the base type's name doesn't. It also sounds a lot like the adapters' own callbacks, such as `clickListener.onProductClick` and `itemClickListener`, which is confusing. Renaming the base class to `DebouncedClickListener` makes its purpose clear at every use site. I'm doing a straight rename rather than adding an alias or a deprecated subclass, because keeping two names would only keep the ambiguity alive.

The override method stays `onDebouncedClick`, so the bodies don't change. That includes this adapter's bind-time check of `clickListener`, where a listener set later only applies to rows bound afterwards. Every importer has to move to the new name: the adapters, `RefundDetailBinder`, and probably more beyond those. A full build pins this down. Any test for the listener itself should still check that a quick second tap is ignored.